This file does not compile against the current project. The keyboard helpers it imports are no longer reachable under the old name. `z0_2` and `r2_2` are generic types but are used here without type arguments. The requested-show state is read through a getter call rather than as a Kotlin property. A stray reference to `h0_2.a` sits in the focus loop and does nothing. The focus-request and keyboard-wait loop should build cleanly again, and its behaviour should stay the same.

Right now `j_2` holds a show-requested state in `e`, a focus state in `f`, a view in `g` and a focus requester in `h`. In `a`, it returns early unless `enabled` is true and the show-requested value is true. Otherwise it loops while `(f as v1_2).a()` holds and a show is still requested. Each pass requests focus inside `runCatching`, so a failure is swallowed. Then it checks the view's insets and stops once type 8 is reported visible.

The build failures come from several places. The import of `app.launcher2.KeyboardUtils` no longer resolves. The helpers probably now live in `SettingsScreensKt`, but I still need to confirm that. An aliased import lets me keep the local name `KeyboardUtils`, so call sites elsewhere in the file don't need edits. That is smaller than renaming every use. `z0_2` and `r2_2` take type parameters. I can't name a concrete argument with confidence, so I use star projections in the constructor parameter and in the local cast. Reading through `r2_2<*>` yields a nullable `Any?`, and the existing `as Boolean` cast already handles that. For the same reason I switch `getValue()` to the `value` property on the generic state. The bare `h0_2.a` expression is a no-op, so I drop it along with its import. That doesn't change behaviour.

The `as Boolean` cast will now throw if the state holds something other than a Boolean. That was already the case before, so it isn't new. Other files need the same treatment, and callers that construct `j_2` may need to pass a typed `z0_2`. A test should pin down three things. The loop exits once insets report type 8 visible. It returns early when `enabled` is false or no show is requested. A throwing focus request does not abort the loop.